The watchlist picker doesn't reliably find or update the right watchlist. It identifies the "My List" tab and reads a tab's quotes through older calls that the rest of the workspace code no longer uses. Adding a symbol should target the same list, and the same quote data, that the feed manager and edit screens use. That way duplicates are refused and new symbols land where users see them.

The picker loops over every row in the FeedManager. For each tab it takes the first workspace's group from getVisibleQuotes() and keeps the tab if the group is pinned or its getName() equals "My List", ignoring case. When a symbol is added, it fetches the quote book with clearQuoteMap(). From the name alone, that call probably resets the map instead of just reading it. FeedManager and EditQuotesActivity now match "My List" on getId() and read workspaces through getBasicWorkspace() and getChanges(). So the picker should do the same. Otherwise its idea of which tab is "My List" can differ from the merge logic, and the duplicate check in findBySymbol may run against the wrong book.

I'll switch to getBasicWorkspace(), compare getId() case-insensitively as the comment already promises, and read the book through getChanges(). I'll keep the pinned check unchanged. Other callers of clearQuoteMap and getName still need a look. A test should check three things. A pinned tab and one whose id is "my list" both appear in the picker. Adding a symbol that is already present shows the toast and saves nothing. Adding a new symbol leaves the existing entries in place.